Several record and model classes carry accessors that nothing in the app calls, mainly setters on FriendRecord and similar ChatRecord types. They bloat the classes and suggest the records are mutable when they are not used that way. Strip the unused accessors so each class exposes only what callers actually use.

FriendRecord has a getter and a setter for title, avatar, name, address, enabled and email. The getters are probably read by the chat screens and adapters. The setters look like boilerplate with no callers, since records seem to be built through constructors or Gson. The same pattern turns up in ContactRecord, DBContact, DBChat and MessageRecord, and there are dead helpers in AppUtils, TransactionItem and Item. So I am treating this as one sweep for dead code and not a fix to FriendRecord alone.

I keep every getter in FriendRecord and remove only the setters. The fields stay, because other code may still read or fill them. Before deleting a setter I still need to check reflection-style use, such as a serializer or database mapper that calls setters by name. The Gson annotations on Item show that field-based Gson is in play, and that does not need setters. Tests that call removed methods have to change. The ChatDbManagerTest delivery check calls isDelivered, so it has to drop that assertion and keep only the coverage for deleting messages.